The name-confirmation callback checks the typed name with an opaque helper, org.a.a.b.c.b, whose meaning a reader cannot tell from the call or its comment. The check should clearly mean "reject a blank name", matching the other editor and profile name checks, so the rule is readable and maintainable.

Right now ChangeNameConfirmCallback.onConfirm reads the entered text from inputPopup and passes it to org.a.a.b.c.b. When that returns true, it shows the change_name_error toast and reopens the input popup instead of saving. The helper's name says nothing, so the comment can only say "when b(...) is true", and nobody can see what rule is enforced. From how it is used elsewhere, for example the default level name and the naming versus renaming title, it is probably a blank check. So I am replacing it with StringUtils.isBlank from commons-lang3. I am not hand-writing a null-or-trim check, because the same substitution is going into the sibling callbacks, the editor scenes and EngineUtils, and one named library call keeps them all the same.

The edge cases are null, the empty string and whitespace-only input. isBlank treats all three as invalid, so they must still show the error and reopen the popup. Only the import, the condition and the comment change. The error branch does not. A test should check that "  " and "" are refused and nothing is saved, and that a normal name is stored and onConfirm proceeds. I also still need to confirm that commons-lang3 is a build dependency.